Toast messages in this adapter and in related screens are still shown through the helper in the `utils.toast` package. The project is moving to a single shared toast utility, and these call sites should use it. User-visible messages such as "库存不足" must stay the same.

In this adapter, the quantity handler raises the count on a tap and clamps it against stock. When `value > max`, it calls `ToastHelper.showToast("库存不足")` and resets `value` to the item's quantity, or 1 if that is missing. The only problem is the dependency: it imports `com.selrero.perfectdoc.utils.toast.ToastHelper` instead of `com.selrero.perfectdoc.utils.ToastUtils`. I'll swap the import and the call and keep the method name `showToast`, the message and the clamping logic unchanged. I'm not touching the clamp behaviour itself.

The same migration covers other adapters, activities and an input layout. Some of them call `showToast` and others call `show`, so I'll keep each call site's method name and assume `ToastUtils` exposes both. That still needs a check. Any file that still imports the old package has not been migrated, so a project-wide search for `utils.toast.ToastHelper` is the real test. A quick manual tap past stock should still show "库存不足" and keep the count at stock.